The menu presenter interface uses vague method names such as canShow, tryShow, isReady, setMuted and show. They do not say what each call does, and they do not match the callbacks the popup presenter, the list adapter and the action-bar delegate actually implement. The interface should carry descriptive names that the implementors share, so the menu code fits together and reads clearly.

Right now the presenter interface's Callback declares onResult and isPending. Its methods are canShow, initialize, isAvailable, isReady, setMuted, tryShow and show. The classes that should implement it use different names. The popup presenter and the item adapter implement MenuView instead, with showSubMenu, onMenuClosed, isSubMenuVisible and updateChildren. The delegate implements MenuView.Callback with onWindowStartingActionMode. Nothing lines up, so the presenter abstraction isn't really used.

I'll rename the interface members to match what each call means. The callback gets onCloseMenu(menu, allMenusAreClosing) and onSubMenuSelected. The presenter gets expandItemActionView, collapseItemActionView, onSubMenuSelected, flagActionItems, onMenuModeChange(cleared) and onCloseMenu. I'll switch the popup presenter, the adapter and the delegate to MenuPresenter and MenuPresenter.Callback. Other implementors and callers probably need the same update, and I still need to find them. Compiling is the main check. A test should confirm the popup still ignores onCloseMenu for other menus and only reports a sub menu that was actually shown.